The live home screen no longer builds against the reorganised project. The error-log helpers, the error-log model and the daily-question classes now live in different packages, and several database and preference methods were renamed. Error-log rows should follow the error-log table's column order and record a timestamp in place of the OS name. Separately, tapping a daily-question option before the questions have loaded crashes the screen. The fragment needs to compile again, write error logs in the expected shape, and let the user tap any option safely from the moment the card appears.

Right now the fragment imports AppVersionUtils and ErrorLog from a logging package and DailyQuestion and DailyQuestionAnswer from a survey package. It calls exceptionToString, the DatabaseAccess methods getAnswers, deleteAnswers, deleteQuestion and insertAnswer, TokenPrefs.getToken and SurveyPrefs.getSurveyData. All of these have moved or been renamed. AppVersionUtils is now in utils with throwableToString. ErrorLog is now in model. The question classes are in dailyquiz. On DatabaseAccess the daily-question methods are now getDailyQuestionAnswers, clearDailyQuestionAnswers, deleteDailyQuestion and insertDailyQuestionAnswer. The preferences expose getAccessToken and getSurveyDate. Most of this work is pointing each call at its new name without changing behaviour. The one thing I keep exactly as it is: the sendingAnswers guard is reset only when clearing the stored answers succeeds.

The ErrorLog change needs more than a rename. The new model's constructor follows the ERROR_LOG_TABLE column order: manufacturer, device model, version, version release, current date-time, app version, api name, user id, comment, log. The fragment passes OS name third and SDK level fifth. In the new order the SDK level goes in the version slot and the date-time from getCurrentDateTime goes fifth. Since every argument is a String, the compiler won't catch a swap, so I check the order by hand in both places that build one: logError and the JavaScript bridge that reads rows from the web view. The bridge's doc comment also says OS name comes from the device, so I update it to say SDK level, current date-time and app version. insertErrorLog now returns a boolean, not a long. The local only feeds a Log.i call, so I just change its type.

The crash comes from initViews. The existing comment there already says dailySurveyQuestions is null until reloadSurveyQuestions runs, and a tap before that throws. The option click handlers are wired in initViews, so the list has to exist before they are set up. I could add a null check to every handler. That would silently swallow taps and leave the card showing with no data behind it. I'll call reloadSurveyQuestions at the top of the click setup instead. It either fills the list and shows the head question, or hides the card and sends stored answers. Either way the state is consistent before any listener can fire. The comment gets rewritten to describe that guarantee instead of the hazard.

Ordering matters here. In onCreateView, initViews runs after the token is read from TokenPrefs. The empty-queue branch of reloadSurveyQuestions may send stored answers, and that upload probably needs accessToken, so the token has to be loaded first. It is, and I leave the call order in onCreateView alone. Also, refreshSurveyQuestion already calls reloadSurveyQuestions after deleting the head question. Calling it once more at startup shouldn't double-send, because sendingAnswers gates the upload, though that guard still deserves a look.

Other code has to match. HomeActivity's ErrorLog import and its throwableToString call are already being moved over. I still need to check every other caller of the old DatabaseAccess and prefs names, and every other place that builds an ErrorLog, since any of them could have the same argument-order problem.

For tests: build an ErrorLog through logError and through the bridge, and assert that each getter returns the intended value, especially getVersion returning the SDK level and getCurrentDateTime holding a timestamp. Another test inflates the fragment with an empty question table and one with queued questions, and taps an option right away without a crash. A third checks that a non-empty upload response clears the stored answers and resets sendingAnswers, and that an empty response leaves both untouched.